When the winning-numbers screen opens, the spinner reports its initial selection (from setSelection in onCreate, and visibly so under Robolectric) before the first layout pass. The number grid then gets built against an unmeasured layout. The grid should be built only once the layout has real dimensions.

Today onItemSelected saves the chosen lottery to preferences, reads drawCount from lottos_draw_count, then calls linearLayout.removeAllViews() and createNumbersTable(). When the call comes from setSelection in onCreate, nothing has been measured yet. The table is built with zero sizes, and the post-layout step (LayoutReadyListener, per the new comment) builds it again. I'll return early when linearLayout.height is 0. This check comes after drawCount and the preference are stored, so the post-layout build still picks up the right count. It is simpler than tracking a "first selection" flag, and it doesn't depend on the order of callbacks. One edge case needs a look: if the layout could legitimately stay at zero height after layout, a lottery switch would not rebuild the grid.

The sibling screens need matching fixes. NumbersFromFormula and LineGenerator must accept a null view in onItemSelected. The kind-5 branch of GlobalLayoutListener should clear linearLayout before createTable(), so a grid built earlier is not doubled. A test should open the screen, let layout run, and check that the grid appears once with the row count for the selected draw count. It should also check that changing the spinner afterwards rebuilds the grid.